The player's Record button has nowhere on the recorder to keep hold of the recording it starts. Because of that it cannot stop that recording, and it cannot refuse to start a second one while one is running. The player code needs a handle to the running recording, readable and writable from the Java side, so recording can start, stop and be refused properly.

StreamRecorder currently exposes a Kotlin-side scope (a SupervisorJob on Dispatchers.IO), bytesFlow, and a sink, but nothing that remembers the recording coroutine. The player's callback in StateTask is Java. It cancels the current job when the status is non-null, refuses to start when a job is still active, and stores the Job returned by BuildersKt.launch with a RecordingTask. It also reads StreamRecorder.scope as a plain static field. None of this compiles against the object as it stands.

I'll add a nullable Job field, documented as null before the first recording, and mark it and scope @JvmField so Java sees static fields rather than getters. A private backing field plus a method would be an alternative, but the caller already assigns and reads the field directly. The status and free-space calls in StateTask now go through INSTANCE and probably still need a look on this object. A test should check that cancelling the stored job ends the recording, and that a second start is refused while the job is active.